The asset property rows that HtmlBuilder renders pick the wrong edit control. The property's data type name (String, Integer, Date and so on) is passed to the control lookup as if it were a control name. Each property should get the control that belongs to its asset type, so properties can be edited properly.

Right now HtmlBuilder passes assetMgmtTypeName straight to HtmlControl.getControl from the html.controls package. That name is a data type name such as "String", "Integer" or "Date", not the name of a control. So the lookup probably falls to a default or returns the wrong control for the row. The control belongs to the asset management type the name stands for. AssetMgmtTypeFactory already maps data type names to types, so I can ask it for the id with getId(assetMgmtTypeName). I pass that id, boxed with Integer.valueOf, to getControl. I still need to check that getControl has an overload keyed by an Integer type id. I also need to know how getId behaves for an unknown name, since the factory refuses names like "Colour" with CWSEA0003E.

I'm keeping the rest of the row the same: the namespace, the style name, the values, the locale, the readonly flag and the empty third cell. I'll expand the comment so no one goes back to passing the name directly. A test should render a row for each data type, check that the markup comes from that type's control, and check what happens with an unknown data type name.